The month view's handler for closing recommendation cards, along with many sibling files, still reaches the application context through an older accessor. Its import names a package that does not match the application-context holder that the app's startup code uses. Callers should all go through that one holder so the calendar module builds consistently and the banner-close reporting keeps getting a valid application context.

Today `onCloseClick1` imports `AppContextProvider` from `util` and passes `AppContextProvider.getApplicationContext()` to `DataReport.reportBannerClick` when a subscription card is dismissed. Other files import a provider under `appcontext` or a holder under `appcontext`, so it is unclear which one actually resolves. The holder that `CustomBaseApplication` imports is the one it is moving to, in `app.util`. I'll point this file at `app.util.AppContextHolder` and call `getApplication()`, which returns the same `Application` the holder was initialised with. I could have picked `getContext()` or another alias, but the old call asked for the application context, so `getApplication()` keeps the meaning exact. One thing to check is whether the holder's `lateinit` field is set before any close click. Startup code probably initialises it, but that needs a look.

In the same branch I'm also tidying the `RecommendSyncItemViewModel` case. It reads `reminder` and `type` as Kotlin properties instead of calling `getReminder()`/`getType()`. That works if the view model exposes them as properties, which I still need to verify. The reported string must still be "sync" followed by the type, e.g. "sync3". A test should check that string and the banner report that a subscription close sends.